The application's onCreate starts the ads SDK through an opaque call, `n.k(...)` on class `c.f.b.a.a.n`. Nobody can tell what it does or check it against the SDK's documentation. Startup should initialize Mobile Ads through its public, documented entry point, so the code is readable and survives SDK updates.

In `ApplicationLoader.onCreate`, after `super.onCreate()`, the code calls `n.k(getApplicationContext())` from `c.f.b.a.a.n`. The name is unclear, and nothing at the call site says it starts the ads SDK. I'm replacing it with `MobileAds.initialize(getApplicationContext())`, the documented entry point, and importing `com.google.android.gms.ads.MobileAds`. The call stays in the same place, before the billing client `c_2` is built and `h()` is called on it. That keeps the existing comment true: billing callbacks can only arrive after onCreate.

I'm not wrapping or aliasing the old class, because a readable public call is the whole point. Other files probably still use `c.f.b.a.a.n` or similar names for ad loading, and those need a look so that everything goes through the same SDK API. The Play Services ads dependency must be on the build path for this import to resolve. A test should confirm that the app still starts up, initializes ads before any ad request, and still creates the billing client.